The word review screen and several other dialogs each carry their own small "cancel"/"no" click handler (DismissClickListener, CancelClickListener, NotBoughtCancelListener and similar) that all just close the dialog. The translate dialog also uses its own web-view client class. This duplication makes the dialogs harder to maintain and keep consistent. Every such dialog's cancel or negative button should close the dialog through one shared handler, with behaviour unchanged for users.

In WordReviewActivity the book-access dialog wires its negative button to DismissClickListener. The translate dialog's neutral button uses CancelClickListener, and its WebView gets a TranslateWebViewClient built around the view. Other screens repeat the pattern: NotBoughtDialogListener, NotBoughtDialogListener2, WordCardBottomSheet and CardPagerAdapter's note dialog each use their own one-off cancel listener. I am consolidating all of these onto a single dismiss listener in app.leitner.callbacks. Here I import it and use it for both the negative and neutral buttons, replacing the two one-off classes. TranslateWebViewClient takes the WebView but probably only keeps navigation inside the view. The stock android.webkit.WebViewClient already does that, so I switch to it and add the import. I still need to check that the custom client has no URL handling or loading hooks before I delete it.

Other work belongs in the same pass. The purchase-confirm listeners in the not-bought dialogs become the shared PurchaseBookClickListener. WordRepository field names also change: reviewWordId becomes currentWordId and matchCount becomes selectedWordId. The level badge field on this activity is referenced as txtLeitnerLevelCurrent, so that field's declaration and uses here need to match. The old listener classes can go once nothing references them. A test should check that the negative button on the book-access dialog and the cancel button on the translate dialog each close their dialog. It should also check that the translate page still loads and navigates inside the WebView rather than opening a browser.